When a key rollover fails (the combined DST_DEK/DST_MAC rollover, L_DEK, RM_KEK or W_DEK), the failure is silently swallowed. The rollover is abandoned, but the caller gets no error and cannot tell that anything went wrong. For W_DEK there is a further problem: the wallet identification provider may already hold the device fingerprint re-encrypted under the new key, and it keeps that data after the rollover is abandoned. Failed rollovers should reach the caller as an exception with a meaningful message and the original cause. A failed W_DEK rollover should leave the provider's fingerprint as it was before the attempt.

Each rollover method works the same way. It suspends transactions, starts the rollover on a KeyLifeCycleManager, re-encrypts the data and calls rolloverComplete. Any exception is caught, and the catch calls abandonRollover, builds a StringBuilder message and then throws it away. The finally block resumes transactions. The comments even state that the exception is not rethrown. So a caller of these methods cannot tell a successful rollover from an abandoned one. The discarded message suggests someone meant to report the failure and never finished the job.

The fix is to rethrow from each catch, after the abandon calls, as a RuntimeException. Its message is the prefix those StringBuilders were already building, and it carries the original exception as the cause so the stack trace is kept. I'm choosing an unchecked wrapper because the catch handles a plain Exception. Rethrowing it as-is would probably force checked exceptions onto the SecurityServices interface and onto every implementer, which is a larger change than this needs. Adding logging only is the other obvious reading of the StringBuilder lines, but it still leaves callers unaware of the failure. The finally block stays as it is, so onTransactionsResumed still runs even though the catch now throws. The comments that say the exception is swallowed need to be corrected.

W_DEK needs more care. The provider receives the re-encrypted fingerprint through onKeyRollover before the PIN data is handled and before rolloverComplete. If a later step throws, the rollover is abandoned, but the provider keeps data encrypted under a key that is no longer current. I'll read the current encrypted fingerprint into a local variable. Once onKeyRollover succeeds, I record it in a variable declared outside the try. In the catch, if that variable is set, I hand the old bytes back through onKeyRollover. If the failure happens before the provider was updated, the variable stays null and nothing is restored, which avoids a pointless second call. If the restore itself throws, I attach that exception to the original with addSuppressed and still throw the wrapped original, so the root cause isn't hidden. I only restore the fingerprint here. Whether the PIN provider can be left in a mixed state by a failure partway through still needs a look.

Callers of these rollover methods now receive exceptions where they used to return normally. Each call site should be checked for whether it expects that, probably wherever rollovers are triggered. The DST path abandons both managers even when the failure happened before the MAC rollover started. That behaviour stays the same, and only the rethrow is new.

Tests should make rolloverData or rolloverComplete throw and check four things: the exception reaches the caller with the expected prefix and the original cause, abandonRollover is called, and onTransactionsResumed still fires. For W_DEK, a failure in the PIN stage should cause a second onKeyRollover call carrying the original fingerprint bytes. A failure in rolloverData should produce no onKeyRollover call at all. A provider that throws on the restore call should show up as a suppressed exception on the cause.